On the profile screen the photo and gender dialogs are wired crosswise. Tapping the avatar opens the gender dialog, and the photo-option handler closes the gender dialog. Each dialog should open from its own view and close itself. Otherwise avatar and gender editing can't be trusted.

AvatarPickListener handles the photo options: camera capture with request code 10, album pick with 11, and the cancel and root_container taps. Every branch except default dismisses activity.genderDialog. Right now UserInfoActivity hands it out as genderOptionListener, and UserInfoSelectListener acts as photoOptionListener, writing gender codes into cachedPath and calling uploadAvatar. The popup listeners are swapped in the same way. The names and the behaviour have drifted apart, so every class does the other one's job. Patching only this listener would leave the crossing in place.

I am untangling it as one change. AvatarPickListener becomes photoOptionListener and dismisses photoDialog in all three places. UserInfoSelectListener becomes GenderPickListener and sets sex, calls updateUserInfo and closes genderDialog. The popup listeners go back to their own views, and UserInfoUpdateTask reads sex. The camera and album branches still call dismiss without a null check. That relies on setupViews creating photoDialog first. A test should confirm that the camera, album, cancel and background taps close only the photo dialog.